When the enterprise details answer carries empty latitude and longitude strings, the screen fails instead of showing the enterprise. It should still show the name and address, just without the navigation icon. Leaving the screen should also not leave pending work behind that touches it.

Today the code guards latitude and longitude only against null. An empty string gets past that check, and Double.parseDouble("") throws a NumberFormatException while the response is being handled. So blank coordinates break the whole screen. I'll switch both checks to Utils.isNullString, which I expect also catches empty strings; I still need to confirm what it treats as blank. The test sends "" for both coordinates and then checks two things: the title becomes "Acme", and iv_navigation is GONE. The second assertion depends on navigationView's visibility being decided by a check on the coordinates earlier in the method, and I still need to confirm that check counts blank strings as missing.

There are two more fixes while I'm here. The callback's cancel(Request) calls itself, so it would recurse until the stack overflows. It should call requestBase.cancel() instead. Also, onDestroy never clears mainHandler, so a delayed message 10 could still arrive after the activity is gone. I'll remove it there.